The AR camera history model has several misleading or misspelled names. The constant that holds the shared-preferences file name is called as if it were an API name. The thumbnail size constant has "THUMNAIL" misspelled. The local array of marker schemas in the item-registration method is named "itemSchemate". The fallback branch of that method also copies the argument into a throwaway local before passing it on. I'd like these cleaned up so the code says what it means. Stored data and runtime behaviour must stay exactly the same, including the preferences file name "arItemInfo" and the 200px thumbnail size.

ArCameraModel keeps its history in SharedPreferences. Both loadData and savePreference open that file by a constant named API_NAME, whose value is "arItemInfo". Nothing about it refers to an API. It is just the preferences file name. Anyone reading loadData would reasonably assume it names a remote endpoint. ARCAMERA_HISTORY_THUMNAIL_IMAGE_SIZE, set to 200 and passed to setExpectedWidthIn640px, has a typo that makes it hard to search for. In addRegist(ArCameraInfoItem, int), the array from result.getSchemas() is named itemSchemate, which reads like a typo of "itemSchemas". When itemNum falls outside the range 0 up to but not including the array length, the else branch assigns result to a local infoItem only to pass it straight to addRegist.

This is a naming pass only. I'll rename the preferences constant to PREFERENCES_NAME and keep its string value "arItemInfo" unchanged. That value is what ties the code to the existing file on users' devices, so changing it would silently orphan their saved history. The thumbnail constant becomes ARCAMERA_HISTORY_THUMBNAIL_IMAGE_SIZE, still 200. The schema array becomes itemSchemas. The else branch calls addRegist(result) directly. The bounds check stays the same, and so do the ARMarkerInfoItem constructor arguments and the use of result.getGetDatetime(). A broader cleanup could also rename getGetDatetime or addRegist, but those are probably used by other classes. I'll leave them alone so this change stays inside one file.

Both constants are private static, so their renames can't leak outside the class. I still need to update every use inside it. The preferences name appears in loadData and in the null-handle path of savePreference. The thumbnail size appears where the image description is built. The compiler will catch any use I miss. The loadData comment notes that pref_ is static and shared across instances. That stays true, and it is why the file name has to be identical in both places that open it.

Nothing observable should change, so there is little new for a test to pin down. A useful check is that history saved through savePreference can still be read back by loadData after the rename. That confirms the preferences file is still "arItemInfo". The registration logic should also be exercised at both ends. An index in range should store the selected schema's title, link and type with the original timestamp. Negative indices and an index equal to the schema count should store the item unchanged.